Screens throughout the app still fetch their localized text through the old localization singleton. That includes the COVID pass option list, manage IDs, doctor selection, family profile sign-in, the cancel-request bottom sheet and the vaccination pass screen. The codebase is moving every caller onto the single localized-strings entry point, so all UI text should come from one source. This screen's headers, subheaders, toolbar title and option matching should use it too, and what the user sees should stay the same.

Right now this activity calls LocalizationManager.getInstance().getString in three places. When it builds the option list, it looks up each entry of optionHeaders and subHeaders and force-unwraps the results into CovidPassOption. In setupToolbar it sets the title from "SHOW_MY_COVID19_PASS". In onOptionClicked it compares data.header against the lookup of "GENERAL_PASS" to choose between openScanResult and openSiteLocation. The same class is being swapped to LocalizedStrings across the other screens. I'll do the same here, keeping the same getInstance().getString shape and the same keys.

The click handler is the sensitive spot. It only works because the header and the comparison string come from the same lookup. If I moved one call and left the other, a language where the two providers disagree would send "General pass" to the site location screen. So all three call sites and the import move together. The local variable in setupToolbar keeps its name localizationManager with the new type, which keeps this change small.

The `!!` on header and subHeader stays as it is, so a key that LocalizedStrings cannot resolve would still throw while the list is built. I need to check whether the new provider can return null where the old one returned a fallback. Elsewhere, VaccinationPassIdActivity used getLabel and is moving to getString, so I should look at whether those two methods behaved differently. A test should check that tapping the general pass option opens the scan result screen under at least two locales, and that every other option opens site location.